In the flight list table's selection listener, the local that holds the table's ListSelectionModel is called `row`. That name suggests a single row index, yet the code calls `getMinSelectionIndex`, `isSelectedIndex(i)` and `isSelectionEmpty` on it. Readers of this code, where view indices and model indices are already easy to mix up, can be misled by it. It should carry a name that says it is the selection model, in both the direct refresh path and the background worker. This is part of a wider cleanup of vague local names, and the behaviour must stay the same.

Today the listener casts `e.getSource()` to a ListSelectionModel and stores it as `row` in two places. One is the synchronous refresh block, which clears the flight list's selection and walks from the minimum to the maximum selected index. The other is the worker's `doInBackground`, which first counts selected indices across the whole flight list and then updates each flight. In both, the loop variable `i` is the actual row. It goes through `convertRowIndexToModel` to get `flugnr`, while `row` is queried with `isSelectedIndex(i)`. So a line like `row.isSelectedIndex(i)` reads as if the row were being asked about itself. That is exactly the kind of view/model confusion the nearby comments warn about.

I'll call it `selection`. It matches the type and the listener's purpose, and I think it beats something like `selectionModel` for brevity in these long lines. I'm keeping the cast, the loop bounds, `anz`/`nanz` counting, the `number=flugnr` bookkeeping and the `SetSelected` calls exactly as they are. This is a pure rename within two independent local scopes, so nothing outside the method can depend on the name. I need to catch every use in both scopes: `isSelectionEmpty`, min/max index, and the `isSelectedIndex` calls in each loop body. If I miss one, the code won't compile rather than misbehave. `anz` and `flugnr` are vague too, but I'm leaving them alone to keep this focused.

The same sweep renames placeholder locals in other classes, such as `dummy` to `vario`/`portnames`/`target` and `ins1` to `reader`. It also renames `SaveDefaultValues` to `SaveDeviceSettings` in the device settings class. Any callers of that method elsewhere still need a look. Since nothing behavioural changes, no new test is needed. An existing check that selecting rows in a sorted table marks the right flights and counts them correctly should pass unchanged.